In Ta2Fragment, the array of icons that feeds the three-column type grid is named as if it held banner images. It actually holds the type-category icons whose positions are passed to TypeSearchActivity. The misleading name makes the code harder to follow and invites mistakes, so it should describe its real role.

The field bannerIcons holds R.mipmap.ta2_2, ta2_3 and ta2_4. Its only use here is to build the FunAdapter for funList, a GridLayoutManager grid with 3 columns. The comment above the field already says the icon order sets the grid positions, and each position goes to TypeSearchActivity as an index. So these are type entries, not a banner, and the name hides that. I'm renaming the field to typeIcons, which matches the comment and TypeSearchActivity. Adding a comment or wrapping the array in another structure would be more than a naming problem needs.

The field is private, so the rename reaches only the declaration and the FunAdapter construction. No other file should need changes. The array contents and their order stay the same, so each grid position still maps to the same index, and click handling is untouched. No new test is needed. It's enough to confirm the build passes and that tapping each grid cell still opens the same search type.